The feedback report's "Modify Audio" action needs an audio file from the user, but the attachment chooser only offers image and general file picking. Add a way to pick an audio file that returns nothing when the user cancels or picks a non-audio file.

AttachmentChooser already hands out files through chooseFile and an image chooser that returns the picked file. FeedbackReportModel's "Modify Audio" branch calls AttachmentChooser.getInstance().chooseAudioFile() and reads the bytes into CrmFeedback.setAudio, so the chooser needs that method. I'll add a lazily built JFileChooser kept in a field, so it remembers the last folder between uses. It gets a FileNameExtensionFilter for wav, mp3, ogg, amr, m4a and aac, with the accept-all filter turned off. The dialog button reads "Attach".

The method returns the selected file only when the user approves, the selection is a regular file, and the active filter accepts it. The filter check matters because a typed name can get past the list filter. Every other case returns null, and the caller passes that straight to Files.readAllBytes, so it probably needs a null guard; I still need to check that branch. A test should cover cancel, a directory, and a wrong extension, all returning null.